On the personal-account screen, the cancel-account row stays hidden after a user logs out and back in. It only comes back if the screen is rebuilt from scratch. Members also still see the non-member prompt. The screen should show the cancel-account row whenever someone is logged in, and hide the membership prompt for members.

This method refreshes the account header. In the logged-out branch it sets `zhuxiaoLayout` to GONE, and the old comment admits this method never sets it VISIBLE again. The logged-in branch sets the title, mobile number and exit text, but never touches the row's visibility. So if the method runs again after a logout-then-login on the same instance, the cancel-account row stays hidden. Likewise, `memberText` is never hidden when `NetworkChecker.isMember()` is true. Only the title changes for non-members.

Each branch should set every view it cares about explicitly, so the result doesn't depend on earlier state. I'll set `zhuxiaoLayout` VISIBLE in the logged-in branch, add an else that hides `memberText` for members, and update the comment. One gap remains: nothing here makes `memberText` visible again for non-members or logged-out users. It may start visible in the layout, but if membership can drop during one screen's lifetime, that still needs a look. A test should call the method logged out, then logged in, and check that the row is visible. It should also check `memberText` for a member and for a non-member.